The project no longer compiles against the current version of the banner library. `Banner` is now a generic class parameterized by data type and adapter type. Calls such as `banner.setAdapter(ImageOrVideoAdapter(...))` in `BannerView` fail type checking because the synthetic view reference is typed with wildcards. The image/video banner needs to build and show its items as it did before.

In `show`, `BannerView` takes `banner` from the Kotlin synthetic import and passes it an `ImageOrVideoAdapter` built from the string list. Now that `Banner` carries two type parameters, the synthetic property is typed with wildcard arguments, probably `Banner<*, *>`. A star-projected `setAdapter` cannot accept a concrete adapter, so the call no longer compiles. The later chained calls (`setIndicator` and the indicator colour and size setters) do not depend on the type arguments, so they can stay on the plain `banner` reference.

The smallest fix is to cast `banner` to `Banner<String, ImageOrVideoAdapter>` only where the adapter is set, and to import `com.youth.banner.Banner`. That matches how `UserLevelActivity` handles its own banner. The alternative is retyping the view through `findViewById` with explicit generics, as `StoreGoodsActivity` does, but that would change how this view accesses its children. The cast is unchecked, so a Kotlin warning is likely, but the XML view really is a `Banner`, so it holds at runtime. A check should confirm that the module compiles and that images and videos still page with the circle indicator.